The coroutine bodies for the other-subscriptions screen, the settings collector, the file-picker events collector and the add-subscription job, each take an unused, always-null continuation argument. Every call site must pass it and start them through a project launcher helper with magic flags. They should be built from their real inputs only and started with the standard coroutine launch.

Today SubscriptionsCollector and EventsCollector each take the fragment plus a `completion: Continuation<*>?` that is suppressed as unused and never read. They already implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so they work as a launch block without it. The fragment builds them with `null` and hands them to `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 probably mean default context and start mode, but that is unclear from the call. AddSubscriptionJob in the view-model file has the same dead parameter and the same launcher call in DispatchLambda.

I will drop the parameter and the `Continuation` import from all three classes and switch their callers in the same change, or they stop compiling. In Kotlin that is `viewModelScope.launch(block = ...)`. From the Java fragment I have to call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java gets no default arguments. Any other callers of these constructors or of CoroutineLauncher still need a check. A test should confirm that both collectors still run in the lifecycle scope and that the progress view hides when the file picker closes.